The add-mapping confirmation screen no longer matches its layout. The generated binding class still refers to the old view names (content layout, confirm button, card number input), while the base binding class now declares the root layout, submit button and input field under new names. The build breaks, and the submit button loses its click handling and merchant-ID read. The binding should target the current views again.

The binding class's constructor passes the bound views to its superclass and then clears their tags through this.contentLayout and this.confirmButton. executeBindings attaches mCallback1 to confirmButton when the 0x2L dirty flag is set. The click handler reads the merchant ID from binding.cardNumberInput. The fields in FragmentAddMappingConfirmationBinding now have different names. My reading is that they are rootLayout, submitButton and inputField, but that still needs a check against the base class. If it holds, every one of these references either fails to compile or points at nothing. The fix is a straight rename of each reference. There is no behavior to redesign, and adding compatibility aliases in the base class would only leave two names for the same view.

The constructor's order of casts, ConstraintLayout from bindings[0] and AppCompatButton from bindings[1], stays as it is. The empty-string check on the merchant ID is unchanged. As the comment says, input made only of spaces still passes. A test should confirm three things: the binding compiles, a full rebind puts the click listener on submitButton, and clicking with an empty inputField goes down the rejection path. I should also search for other uses of the old names.